In the withdrawal list opened from the Income screen, a load-more that fails (for example, with an expired token) should show the timeout toast and leave the ten rows already loaded in place. Scrolling to the end again should no longer be required to fire another request and another toast. The test should match this.

Right now `failedLoadMoreToastsAndAsksAgain` logs in, opens the list from Income, sets an expired token and scrolls to the end. It waits for a toast containing "超时" and checks that the adapter still has 10 items. It then calls `ShadowToast.reset()`, scrolls to the end again and expects a second timeout toast. That last part requires every failed page to be requested again on each scroll, and the load-more behaviour elsewhere is changing so that this is probably no longer guaranteed. The comment above the test explains why it exists: the failure once crashed by reaching the presenter's null Income view.

I keep the parts that protect against that crash: the toast appears and the existing rows survive. I drop the second scroll and toast, which removes the only use of `ShadowToast`, so its import goes too. I rename the test to `failedLoadMoreToastsAndKeepsTheRows` so the name says what it still checks. What happens on a later scroll after a failure is left unpinned here, and the related presenter code in other files still needs a look.